The splash screen can hang for good while loading the lotto list. Only timeouts lead to the "Try Now / Try Later" prompt, so any other network failure, such as an error status from the server, leaves the user stuck on the splash. The prompt also never comes back after "Try Now" fails. After the one silent retry, every failed load should ask the user again.

Today `onErrorResponse` in `SplashScreen` acts only when the error is a `TimeoutError`. The `retry` field drives it. At 0 it refetches silently and sets 1. At 1 it builds the "You have slow internet connection" dialog, and its "Try Now" refetches and sets `retry = 2`. Nothing handles 2, and nothing handles any non-timeout error. So a second failure after "Try Now", or any error status at any point, does nothing and the splash never moves on. I could add a `retry == 2` branch and list more error types, but that only grows the state machine. I'd rather drop the type check and treat every `VolleyError` the same way: the first failure retries silently, and every later failure shows the dialog. "Try Now" should refetch without going back to the silent-retry state, so each failure after that prompts right away. The `TimeoutError` import then goes.

The test should pin down exactly that. The local server holds the first two `fetchalllottos.php` requests until release, so both time out. The third request gets an error status. The test presses "Try Now" and waits for a dialog other than the first. It asserts that exactly three fetches happened, which shows no extra silent retry came in between. Then "Try Later" on the new dialog should finish the activity. I'll rename the test to say that each failure asks.